The tab definitions built in ScreenUpdateDispatcher give each tab's icon as a raw integer resource ID: 2131231203 for movies, 2131231185 for dvr, 2131231193 for home, 2131231190 for guide and 2131231222 for shows. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or renamed, so these numbers can quietly point at the wrong image or at nothing. The movies, dvr, home, guide and shows tabs should always show their intended icons, whatever happens to the resource table.

In the `when` branch that maps "movies", "dvr", "home", "guide" and "shows" to a `TabFragmentFactory.TabInfo`, every other argument except the menu and accessibility key literals is already symbolic. The class name and path strings come through `resources.getString(R.string...)`, and the view IDs are `R.id.movies_tab` and the like. Only the icon argument is a hardcoded integer. Nothing checks that those integers still refer to the right drawables, and the numbers are unclear to a reader. Adding or removing any resource can renumber the drawables, and then the tabs show mismatched icons or fail to resolve them.

The fix is to pass the drawable constants directly: `R.drawable.ic_tab_movies`, `ic_tab_dvr`, `ic_tab_home`, `ic_tab_guide` and `ic_tab_shows`. This matches how `R.id` and `R.string` are already used in the same constructor calls. The compiler then catches a missing or renamed asset, where today the wrong value is silently accepted. Looking the IDs up at runtime with `getIdentifier` would also work, but it is slower and fails only at runtime, so the static references are better. I still need to confirm that these five drawables exist under those names and are the images the old numbers meant. The `else -> null` branch, the menu keys and the accessibility keys stay the same.

A test should build the TabInfo for each of the five kinds and assert that its icon field equals the matching `R.drawable` constant. An unknown kind should still yield null.